The acquaintance screen's fragment exposes its view model and its three list adapters (header, items, footer) as lazy wrapper objects instead of the objects themselves. Every user, inside the fragment and in its helper classes, has to unwrap them with `.value`, which is noisy and easy to get wrong. I want these four members to read as plain properties of their real types, with the same lazy, first-use creation and the same screen behaviour.

Today `viewModel` is assigned the result of `viewModels<AcquaintanceViewModel> { viewModelFactory }`, and the adapters are assigned `lazy { ... }`. So their declared types are `Lazy<...>`, not the view model or adapter. That is why `fetchData`, `onViewCreated`, `AcquaintanceLifecycleCollector` and `AcquaintanceStateProvider` all reach through `.value`. Nothing is broken at runtime. The cause is simply using `=` where property delegation with `by` was meant.

I am switching the four members to `by viewModels` and `by lazy`. One alternative would be to drop laziness and build them eagerly, but that is unsafe here. The view model needs the fragment attached before it can be resolved. The header section from `AcquaintanceStateProvider` calls `fragment.getString` and wires `onActionClick` to `viewModel.retry()`, so it also needs a context when it is built. Delegation keeps creation on first access, which still happens in `onViewCreated` and the collector, so the timing does not change.

Because the public types change from `Lazy<T>` to `T`, every `.value` use has to go: the collector's click, state and adapter calls, and the provider's retry hook. Other code that touches these members probably needs a look too. I am also trimming a vague phrase from the collection comment in `onViewCreated`. Tests should confirm three things:
- `fetchData` still suspends until the state is non-null.
- The `ConcatAdapter` keeps the header, items, footer order.
- Retry reaches the view model, and a click sends stats before navigating.